In the maintenance item lists, a row that scrolls into view reusing an abnormal item's row keeps its red status colour and abnormal mark. Tapping it still opens the other item's note. Normal and not-yet-maintained rows should show no trace of abnormal state.

WeiBaoItemAdapter's getView reuses the holder from a recycled convertView and sets the name and status text. The abnormal branch probably sets a red colour, makes iconView visible and puts a note click listener on abnormalLayout. The other branches never undo any of that. So whatever an earlier abnormal item left on the view stays there, including a listener bound to the wrong item.

I could reset these properties in each non-abnormal branch, and that is how ItemListAdapter's no-status branch is being fixed. Here I would rather reset all three at the top, before the status checks: black text, iconView GONE, no click listener on abnormalLayout. Then every branch starts clean, and a new status branch can't forget the reset. The abnormal branch still sets its own state after the reset.

A test should build a view from an abnormal row and reuse it for a normal row and for a no-status row. It should check that the text is not red, the mark is GONE, and tapping the layout starts no activity.